ControlFragment has collected small bits of noise that make it harder to read. These include a temporary variable used only to pass a value straight through, extra parentheses around simple expressions, empty-string concatenations tacked onto the end of the door-status string, and fully qualified DialogInterface.OnClickListener references where the short name works. I want these cleaned up so the fragment reads plainly. Behaviour must not change: the parsed state and time, the signal grouping, the door string compared against the known cases, the popup display and the bind-device dialog buttons should all work exactly as they do now.

The fragment works, but several spots carry clutter that gives a reader pause. In onRecv_B204 the byte at offset 13 goes into a local wB204 that is used only to assign state on the next line. In getCurrentStateSuccess the G_BYTE call for sim sits inside a redundant pair of parentheses. The door summary string ends with two extra + "" terms after doorStatus_tail. The popup guard wraps popupWindow != null in its own parentheses. The two dialog button listeners spell out android.content.DialogInterface.OnClickListener even though the onClick signatures already use the bare DialogInterface, so that short name must already resolve in this file.

The fix is purely mechanical. I assign G_BYTE(content, 13) straight to state and drop the redundant parentheses. I remove the trailing empty-string concatenations. The earlier "" separators have to stay, because without them doorStatus_lf + doorStatus_rf would add two ints instead of joining them as digits. A first "" alone would also force string concatenation, but keeping the separators as they are changes the least and stays obviously correct. Dropping the trailing ones cannot alter the result, because appending an empty string is a no-op, so "10000" for only lf open still comes out the same and still matches the same cases. For the listeners I switch to the short name. The risk there is a clash with another imported OnClickListener, but qualifying through DialogInterface avoids that ambiguity.

I am deliberately not going further. It would be tempting to rework the door-status concatenation into a StringBuilder or a bitmask, or to fold the popup null check away. popupWindow is assigned before it is used here, so the check is probably always true, but removing it is a behavioural judgment, not a cleanup, so I only strip the parentheses. The comments around state and time describe the current semantics, and they stay accurate.

Nothing else needs to change, since no signatures or fields move. A test, or at least a quick check, should confirm three things. After onRecv_B204, state still equals the byte at offset 13 and time still equals the word read at offset 14. The door string for each combination of the five bits matches what it produced before, for example "10000" with only lf set. sim_strength for raw values 0, 6 and 7 still gives 0, 1 and 2. Compiling also confirms that the shortened DialogInterface references resolve.